The streaming download helpers are hard to read. Constructor parameters carry placeholder names like streaming1 and total1, and locals like f say nothing. Readers want names that state what each value is, so the progress and retry code can be followed and maintained, with behaviour left exactly as it is.

StreamingProgressUpdater takes streaming1 and total1 and copies them into the fields streaming and total. run() then computes a local f as (downloadedBytes + currentBytes) divided by total and sets the secondary progress to 100 times that, cast to int. The names carry no meaning. I'll name the parameters after the fields they fill and assign through this, which then has to be written out explicitly once the names shadow. The local f becomes fraction. The status text, the arithmetic and the cast all stay the same.

The same clean-up belongs in StreamingClickListener (paramStreamingBase, paramView) and in StreamingDownloadTask, whose param* arguments and localException locals get names that match their fields or roles. Because only names change, no test should see a difference. At most, an existing progress check such as 50 of 200 giving a secondary progress of 25 should still pass.